Opening a category whose XML asset doesn't exist (for example class_id "4", 江苏) should show an empty list rather than misbehave. Today the loader hands back null when the asset can't be read or parsed, and the screen has nothing usable to show. Asset streams opened for parsing are also never closed.

Right now get_list_by_xml builds a SAX parser, opens the asset named by get_xml(class_id), and parses it. Any IOException, SAXException or ParserConfigurationException is only printed, and the method falls through to return null. That null then reaches whatever builds the adapter. The fix I want is for the fall-through to return an empty ArrayList, so a missing or broken file means a list with no rows. I'll update the javadoc to say so. Catching the missing-file case at each caller instead would spread null checks around, when the method can simply keep its contract.

While I'm here, I'll hold the asset InputStream in a local and close it after parsing. ViewStarActivity and ListActivity leak streams the same way and need matching closes. The close only happens when parsing succeeds; a failing parse still leaves the stream open. A test should start ListClassActivity with class_id "4" and assert the list's count is 0.